The coupon model behind the discovery screen's coupon card, and the question-collect entity, are moving to Kotlin-style properties, so call sites that still use Java getter methods no longer fit. The coupon card in DiscoveryFragment has to keep working as before: it shows the countdown to the coupon's end time, the category label, and the button that sends the user to the right tab. Code that reads these models should use plain property access, so the screens compile and behave the same.

The coupon block in DiscoveryFragment already reads `couponName` and `discountAmount` as properties. For the end time and category it still calls `getEffectiveTimeEnd()` and `getCategory()`. The end time is checked with `StringUtil.isNotBlank`, turned into a timestamp with `TimeUtil.dateToStamp2`, and used to start the countdown handler. The category drives both the label text and the `when` in the use-button click handler. If the model now exposes these as Kotlin properties, which is probably the case, the explicit getter calls are the reason the build breaks.

The fix is to swap each getter call for the matching property: `effectiveTimeEnd` and `category`. That covers the blank check, the timestamp conversion, the `time2` log line, and both `when` expressions. I am leaving the `infoBean?.` safe calls as they are, even though other lines dereference `infoBean` directly. Changing nullability is outside this task, and keeping the calls as they are means the `when` branches and the countdown logic stay the same. The same kind of change is needed in CollectListFragment, where `isCollectId()` becomes `isCollectId`. Because that name starts with "is", I should check how the property is declared there so the access name is right. Other call sites that use these getters still need a search.

There is no behavioural change to test. A manual or UI check should confirm three things: the countdown starts only when the end time is non-blank, labels appear for each category value, and categories 0 and 1 still send the user to the home tab.